The statistics manager no longer builds against the shared APIs it relies on. The scheduler's repeating-task call, the leftover-directory size types and the tool-status reporting have all moved on. I want it back in step with them while keeping the reported statistics the same: the daily schedule, the leftover sizes in bytes and the tool statuses. Usage and storage data should keep flowing unchanged.

Right now `StatisticsManagerImpl` schedules its daily task with a `delay = 10.seconds` argument. It reads leftover-directory sizes through `inWholeBytes`, once on the nullable `totalSize` of the new state and once on the result of a `getTotalFileSize()` call. `reportToolStatuses` takes a map whose `ToolInstance` values may be null. The shared code these touch has probably been reshaped. The scheduler's first-run parameter is now `initialDelay`, the size type exposes `bytes`, the total size is a `totalFileSize` property, and `addToolStatuses` likely expects non-null instances. I only adjust the call sites and keep the values. The 10-second first run, the strict one-day interval and the `0L` fallback when `totalSize` is null all stay.

For the tool map, I could keep the nullable signature and drop nulls inside the method. Tightening the parameter to `Map<ChannelId, ToolInstance>` is better because it matches what analytics consumes and makes callers decide what a missing instance means. Callers of `reportToolStatuses` still need a look, since any that pass nullable values have to filter them first. A test should pin down that the leftover-directory size goes to the logger in bytes, with 0 when the size is unknown, and that the task is scheduled with a 10-second initial delay.